The splash screen no longer builds against the app's shared code. It imports the view-model helper from a package it no longer lives in. It reads the ad result's state the wrong way, and it calls the image loader through unclear single-letter methods. It also uses the wrong names for the privacy dialog's callbacks and the login entry point. The screen should compile and behave as it does today: the ad timing and the privacy accept/decline flow must not change.

Today `SplashActivity` observes `adResult` and ignores null or unfinished results. If the result failed or has no image URL, it posts `navigateTask` after 1000 ms. Otherwise it loads the image into `binding.imageView` and waits 3000 ms. When the privacy status is -1 it shows `SplashGuideDialog`. Declining stores 0, dismisses the dialog, opens login and loads the ad. Accepting stores 1, dismisses and runs `AppInitializer.init`.

The failures are about names, not logic. Other screens are moving `viewModels` and `observeNetView` to `app.ext.viewmodel` and treating the result type's `isLoading`, `isSuccess`, `isError` and, by the same pattern, `isFinished` as functions rather than properties. So this screen has to follow. The Glide chain is written as `a(...).a(...).a(...)`, which is unclear. I'll use the public `with`, `load` and `into` calls, the same fix `UpdateActivity` gets. The dialog's named arguments and the declined-privacy login call also need to match their real declarations. I'll check that `SplashGuideDialog` takes `cancelClick` and `confirmClick` and that `LoginActivity` exposes `startWithCancel` before relying on them. I'm keeping named arguments rather than switching to positional lambdas so the cancel and confirm paths can't be swapped by accident.

Nothing else should move. The preference key, the stored values, both delays and the call order in each branch stay as they are. A test should pin this down. With no ad, or an empty URL, navigation fires after one second. With an ad image it fires after three. Declining writes 0, starts login and loads the ad. Accepting writes 1 and initialises the app.